The background-work helper in app.async runs its three entry points (run, getData, getLookupData) through reactive types and scheduler calls whose names, such as e_2, g_2, f_2, a_2 and b_2, say nothing about what they are. Nobody can easily tell which thread does the work or which receives the result, and the rest of the app is moving to the standard RxJava 2 API. The helper should use the same readable RxJava 2 types. Its behaviour must not change: work runs off the main thread, and results and completion arrive on the Android main thread.

Today each public entry point builds a source lambda of the unclear type g_2 that forwards to runAction, transform or lookup along with an emitter of type f_2. It then creates an anonymous subscriber of type xh.a_2<T>. It wires the two together with the chain nh.e_2.c(source).o(ai.a_2.b()).l(mh.b_2.c()).a(subscriber). Reading that chain, c builds the observable from the source. o sets the thread the work subscribes on, which is a background pool. l sets where results are observed, which is the main thread. a subscribes. The logic is fine. The problem is that none of these names explain themselves, and the same pattern is being replaced in DelayedAction, DownloadManager and the repository base classes.

I plan to spell each piece out in RxJava 2 terms. The source becomes an ObservableOnSubscribe<T> and the emitter an ObservableEmitter. The subscriber becomes an io.reactivex.observers.DisposableObserver<T>. The chain becomes Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The threading contract stays as it is now: callback work on the io scheduler, callbacks on the main thread. The onNext, onError and onComplete bodies of the anonymous observers stay as they are, because DisposableObserver has exactly those three abstract methods.

The emitter parameter types deserve some care. runAction never calls onNext. It only runs callback.execute() and then onComplete(), so ObservableEmitter<?> fits it. The existing comment about ordering still holds: execute has to finish before completion is signalled, and I keep the two calls in that order. transform and lookup each emit exactly one value and then complete, so they take ObservableEmitter<T>. That lets the compiler check the emitted value against the observer's type, which the f_2 parameter did not do.

I thought about two larger clean-ups the code invites. One is pulling the repeated three-step chain into a private helper. The other is switching the one-shot cases to Single or Completable. I am doing neither for now. Keeping Observable and the existing observer shape makes this a pure rename with identical semantics, which is easier to review next to the other files in the same migration. I use fully qualified names in the method bodies and only import the emitter and source types, so the import list stays short.

There are edge cases to keep in mind. An exception thrown inside execute, transform or lookup reaches onError through Observable.create, and the comments already promise that only a log entry is written and onComplete is not called in that case. I need to confirm that still holds with the new observers. RxJava 2 also rejects null values in onNext by signalling an error, so a TransformCallback or LookupCallback that returns null would land in onError rather than onNext. That is worth checking against the current callers. Outside this file, the build needs the io.reactivex and RxAndroid dependencies. The callers in the presenters also need to move from runLookup, runTransform and doInBackground to getData, getLookupData, transform and lookup, as NotificationPresenter2 does, so any remaining caller probably needs a look.

A test should pin down the threading and the signal order. For run, execute should run on a non-main thread and onComplete should follow on the main thread. For getData and getLookupData, the transformed or looked-up value should reach onNext on the main thread, followed by onComplete. A throwing callback should reach onError and never onComplete.